The fake media provider in our Robolectric harness does not behave like the system one in two ways that matter. Querying the whole external Files collection still applies a single media type filter, so a run cannot list everything the app saved, images and videos together. Change notifications are also incomplete. An insert only tells observers of the Files collection. Updates and deletes tell no one. An app that watches the Images or Video collection, or a single item in them, never hears about its own writes, so screens relying on that go stale in runs.

Right now `where` always builds its clause as `media_type = ${type(uri)}`, then adds the optional `_id` clause and the trash clause. A Files URI (its path contains "file") therefore gets narrowed to whatever type `type` reports for it, probably one media type, when it should see every row. I want the harness to dump every row of `MediaStore.Files.getContentUri("external")` after the launches, so that case needs a clause with no media type condition, just the id and trash parts. Using "1" as the leading term keeps the " AND ..." suffixes valid without restructuring the string.

On notifications, `insert` calls `notifyChange` only on the external Files URI, and `update` and `delete` return their row counts without notifying anything. The system provider notifies the specific collection and item as well. So I'll route all three through one helper that takes the affected URI. The helper picks the Video or Images external collection depending on whether `type(uri)` is 3. If the URI's last segment is all digits it appends that id, otherwise it uses the bare collection. It then notifies that URI and the Files URI. Insert passes the new item's URI built from the returned id. Update and delete pass the URI they were called with, so a collection-wide delete notifies the collection, not an item.

One thing I'm not certain of is a write made through a Files URI. It falls to Images unless `type` maps it to 3. I'll accept that for now, but it still needs a look if the app writes that way. Observers registered on a collection without `notifyForDescendants` won't catch item-level notifications, the same as on a device. To verify, I want a test or run that registers an observer on the Images or Video collection, then updates or deletes an item and sees the callback fire. The end-of-run dump should list both images and videos.